The Home flow test for the cut-out banner proves very little. It picks a photo from the app's start, opens the cut-out editor, saves, and then only checks that `homeInto` is set and that a file was written. It never checks what the picker showed, whether the service really separated person from background, how the editor sized the image, what the VIP offer does after saving, or whether the saved PNG is transparent and watermarked. Those checks now sit in the editor's own tests, which drive the same path separately. The end-to-end flow should pin all of this down in one place.

Today HomeTest's `pick` helper builds the main screen, opens `AllPhotoActivity`, waits for folders to load, taps the first row and follows to the editor. It asserts nothing about the picker. The banner test then taps save, follows to `WaterSaveActivity` and only asserts that the saved file exists. MattingTest covers the same ground in its own tests: one picks a photo and inspects the cut-out and editor sizing, and another saves with no background and inspects the PNG. The real user path from the app's start is therefore only loosely checked, while the strong assertions run on a separate path.

I'll put those assertions into the Home flow itself. In `pick` I'll assert the picker's title is "全部照片" and that it lists exactly one item. Because `pick` is shared, I still need to confirm that every caller puts exactly one photo first. In the banner test, right after the editor opens, I'll decode `AppState.imageData` and check two pixels. The blue half touches the border first, so it is the background: (10,100) must be fully transparent and (290,100) must be white. The editor's image width must equal the `initWeight` pref. Once `imageBytes` is set and `ban_click` is hidden, the shown `BitmapDrawable` must be 300 wide. That needs the `BitmapDrawable` import.

For saving, I'll tap `iv_save`, wait for the editor to finish, tap `tv_get_pro` on the offer, and expect the "支付失败" toast, as the editor-side save helper did. Then I'll decode the saved file rather than just checking that it exists. Its width must match `cl_image`, and the corner at (2,2) must have zero alpha. For the person I'll sample three quarters of the way across at half height, which sits well inside the white right half instead of near the seam where the old middle sample fell. For the watermark, a pixel near the bottom-right corner (width−20, height−16) must not be transparent, which needs `assertNotEquals`. Finally, `iv_bg` should still be visible after saving.

Once HomeTest owns these checks, MattingTest should stop repeating them. Its pick test becomes a test of "replace" alone, starting from its `editor()` helper, and the picker item count it waits for on the second pick needs rechecking against that setup. Its no-background save test and save helper go, and its class comment should point to HomeTest for the start-to-save flow.